The click and page-change listeners in the transaction list, the credit transfer fragment and the credit transfer activity use meaningless parameter names such as arg2, i and i1. This makes the list-index and pager-position logic hard to read. The names should say what each value is, with no change in behaviour.

In TransactionListActivity the item click listener takes its position as arg2 and passes it straight to transactionBeans.get to fill the detail intent. CTTransferFragment does the same with creditlist. CreditTransferActivity's ViewPager callbacks name their arguments i, v and i1, and onPageSelected switches on i to decide which fragment's getDate(false) to call. Nothing is wrong at runtime. The names just hide what is being indexed, and the existing comment in TransactionListActivity has to spell out that arg2 indexes transactionBeans.

I'm renaming only. The position becomes pos, and the pager arguments become position, positionOffset, positionOffsetPixels and state, which match what the listener interfaces pass. The comment changes to say pos, so its note that the list is assumed to have no header rows still holds. Since this is purely a rename, no logic changes. A test would only confirm that tapping a row still opens the matching bean and that selecting a tab still reloads that tab.